In the word matching exercise, a correct answer can be recorded a second time when the user taps the card's back side after the answer's follow-up has already finished. Matching cards also show their title word from the wrong source. Each answer should count once, and each card should show its own word.

The click listener on `holder.flipBack` only checks `holder.isAnswered`. Per the comment, the flag blocks taps during the one-second pause, and once the coroutine clears it a tap cancels `job` and calls `fragment.recordResult(entity, result)`. For a correct answer (`result == 1`), the job is probably what moves things on after the pause, so a tap arriving once `job?.isCompleted` is true reports a result that has already been handled. I want to skip the report only in that case, correct result plus finished job, rather than gating every tap on job state. A tap while the job is still running should keep cancelling it, and wrong answers keep their current behavior. A test should check that a tap after a correct answer's job completes does not call `recordResult`, and that a tap while the job is still active still calls it once.

In `bindItem`, `word` comes from `wordsMatching[position].word`. The card should take it from `words[position]` instead, probably because the matching entries' `word` field is not the text meant for that position. `matching` still comes from `wordsMatching` for everything else. I should check that `words` and `wordsMatching` always have the same length and order, or this lookup could fail.